When a tabbed widget is refreshed with new data, selecting a tab afterwards reports a tab item from the first data set it was given. After each refresh, tab selection should report the matching item from the latest data.

In `invalidateUi`, every call sets up a new `TabbedPagerAdapter` from `data.getTabsDataList()`. The `ViewPager.OnPageChangeListener` is kept in the `pageListener` field and is probably created only the first time. Its `onPageSelected` reads from the `data` parameter it captured at that point. On later calls the adapter and tab titles show the new list, but `onTabSelect` still indexes into the old list. That gives the wrong item, or an out-of-range error if the new list is longer.

I could remove and re-register the listener on each call. A smaller fix is to store the latest model in a `currentData` field and have the listener read that. I assign it before `setupWithViewPager` and `setAdapter`, so any page selection those calls trigger already sees the new list. A test should call `invalidateUi` twice with different tab lists, change the page, and check that `onTabSelect` gets the item from the second list.